In the error-building code of InternalTapOnPhoneError, local variable names are misleading. The variable named `description` actually holds the public error code, while the built message is held in `description_`, and `zoopDescription_` holds a formatted fragment. Anyone reading or changing this code can easily confuse the code, the description and the final message. The names should say what each value is. Behavior and the exception messages produced must stay exactly the same.

Right now the function that builds an exception for a plugin error key puts the mapped public code (or the raw key when the key is unmapped) into a local named `description`. It separately builds `errorDescription` from `extraMessage` or the mapped description. It then passes both to `errorMessage` and stores the result in `description_`. That result goes into `ZoopException` for unmapped keys, or into the single-parameter constructor of the mapped exception class. So there are two "description" names, and one of them is really a code. In `errorMessage` itself, `zoopDescription_` sits next to `descriptionStr` and `stackTraceStr` but does not follow their naming.

I'm renaming the locals only. `description` becomes `publicCode`, `description_` becomes `message`, and `zoopDescription_` becomes `zoopDescriptionStr` to match its siblings. Another option is to restructure, for example by looking up `pluginErrors[code]` once. That would also be worthwhile, but it widens the change beyond clarifying intent, so I leave it for later. These are function-local names, so nothing outside the function needs to change. Argument order in the `errorMessage` call stays positional and identical, with `publicCode` still in the same slot `description` occupied.

Because output must not change, any test should pin the exact message text. For a mapped key it should include the public code and description. With `extraMessage` supplied, that text should replace the mapped description. An unmapped key should produce a plain `ZoopException` carrying the raw number. The `zoopDescription` fragment should appear only when it is non-empty.